The parameter names of `LayoutScopeDelegate.layout` (`map`, `placementBlock`, `secondBlock`) don't say what each argument is. The "placement" name is even on the wrong parameter. Rename them to match their roles without changing behavior, so callers and reviewers stop misreading the argument order.

Today `layout` takes width, height, a `Map` called `map`, and two `Function1` parameters named `placementBlock` and `secondBlock`. It clamps negative sizes to zero and throws when a dimension exceeds 16777215. It then builds a `SizedLayoutResult` from the clamped sizes, the map and the fourth argument. The names mislead. The map holds alignment lines. The fourth argument is the rulers function, and the fifth is the real placement block. So a reader sees "placementBlock" going into the result when it is actually the rulers.

I am only renaming: `alignmentLines`, `rulers` and `placementBlock`. The positional arguments forwarded to `SizedLayoutResult` stay exactly the same, and so do the clamping, the range check and its message. Whether the final placement block should also reach the result still needs a separate look. No test should change outcome. Existing layout tests should still pin down clamping of -5 to 0 and the out-of-range exception.